The game's main class relies on two shared scratch fields inherited from its ancestor class, a Weapon named w and a Lightning named l. These one-letter names are hard to read and hard to search for. They also make it unclear, at each use, whether the code means an enemy's weapon or something else. The fields should get descriptive names so the enemy-attack code and the lightning-chain code read clearly. Behaviour must stay exactly the same: damage rolls, crit display, lightning creation, drawing and removal should not change.

Right now the ancestor class declares two package-level fields, Weapon w and Lightning l, next to other shared state such as en and ce. The main class uses w as a temporary in two enemy-attack paths. The first is the melee path, where an enemy with a range-0 weapon hits the player. The second is the ranged path for shoot types other than 4 and 9. In both, w is loaded from WeaponManager using en.getWeaponId(), then its getRandomDmg() and isCrit() feed sct.add and lifeContainer.hit. The field l is used when a lightning chain is built: first from the follower to oldSelectedEnnemi with setFirst(true), then from link to link. It is also used in the draw loop that walks lightnings and draws each entry, removing it once isShow() is false.

These are not bugs, only readability problems. A single letter like l is easy to misread as 1 and impossible to grep for. w gives no hint that it always holds an enemy's weapon in these spots. I'll rename w to ennemiWeapon, keeping the existing "ennemi" spelling that the code already uses in Ennemi, hitEnnemi and oldSelectedEnnemi. I'll rename l to lightning.

I could instead turn these into local variables inside each method, which would be the cleaner long-term fix. But they are fields on the ancestor class, and I can't be sure nothing else reads them between calls. Other subclasses or code in the ancestor might use them, and that still needs a look. A pure rename keeps the same storage and lifetime, so behaviour is guaranteed unchanged. I'm choosing that lower-risk step.

The declarations in the ancestor class have to change together with every use in the main class, or the build breaks. Within the main class, the places I know of are the two damage paths, the two Lightning constructions in the chain code and the draw-and-remove loop. Any other reference to w or l anywhere in the project must also be updated. The compiler will flag those once the old names are gone. I'll also watch for a local variable or parameter named w or l that might quietly have shadowed the field. Renaming the field doesn't change what such a local refers to, but it's worth noticing. The loop's lightnings.remove(lightning) followed by i-- keeps its current semantics, because only the name changes.

There are no new edge cases, since no logic moves. The crit flag is still read from the same weapon object straight after getRandomDmg(). That ordering matters if isCrit reflects the last roll, and it is kept.

For testing, a plain compile shows that no reference was missed. Beyond that, a quick play check should confirm three things. Melee and ranged enemy hits still show damage numbers and crits. The lightning chain still draws from the follower's current position on its first segment and from link to link after that. Faded lightnings still disappear. If there's a test harness, pinning the value passed to sct.add against the weapon's roll would guard the damage path.